The combined wheel-and-slider test in ColorPickerTest checks too many things at once. It sets up a specific flower-style renderer, reaches into that renderer's circle list by index, simulates a wheel touch and then drives a lightness slider, all before checking a single final color. When it fails, it is hard to tell which rule broke, and it ties the test to one renderer's layout. The test should clearly cover one behaviour: initial colors snap to the nearest circle, and an alpha slider change is applied to the selected color.

Today wheelAndSliderRules builds a ColorPickerView, installs a FlowerColorWheelRenderer, sets density 6 and loads three initial colors. It checks the height of 300 and that the translucent red snaps to 0x80990000. Then it picks circle 20 from renderer.getCircles(), touches slightly off its centre, and checks the result against that circle's hue and saturation. After that it attaches both a LightnessSlider and an AlphaSlider and checks a combined HSV result. The wheel part depends on how one renderer orders and positions its circles, and the last assertion mixes the lightness and alpha effects. That makes the test fragile and unclear.

I want to narrow it to what its new name, initialColorSnapsToTheNearestCircleAndAlphaIsApplied, says. I drop the explicit renderer so the picker's default is used, drop the circle touch, and drop the lightness slider. The assertions on height and on getAllColors stay as they are. The alpha slider is laid out at 200 by 40 and touched at x 500, past its right edge. I expect that position to clamp to fully opaque. The selected color should then be the snapped red with its lightness unchanged and only the alpha raised, which is 0xFF990000. This also pins down that an out-of-range touch clamps and does not overflow.

With the renderer gone, the ColorWheelRenderer and FlowerColorWheelRenderer imports become unused, so I remove them. The LightnessSlider import stays; it probably still has a use elsewhere in the file, but I should check that before I finish. No production code needs to change. The wheel-touch and lightness behaviours could go into their own focused tests later, instead of being folded back into this one.